The radial gauge misdraws some channels. If a channel's dial does not start at 0 (for example an rpm dial from 1000 to 9000), its coloured display ranges, such as a HIGH band, land in the wrong place and no longer sit under the tick labels they belong to. If the span is below ten and no major tick value is given, the dial fails to draw properly. Both cases should draw correctly.

In RadialView, the arc angle for each display range comes from scaling low and high against perKmh (maxValue − minValue), but minValue is never subtracted first. The tick labels are placed relative to minValue. So on any dial whose minimum is not 0, every range is pushed round by minValue's share of 220°. On a 1000..9000 dial, a HIGH band of 6000..7000 is drawn about an eighth of the arc further on than the labels for 6000..7000. The fix is to use (low − minValue) and (high − minValue), which is the same mapping the labels use. For minValue of 0 the result does not change, so the 160..200 on 0..200 example in the comment still gives −24° and a 44° sweep. I'll reword that comment to match.

Separately, when precision × majorTickValue is not positive, borderRange falls back to perKmh / 10. Integer division makes that 0 for any span below ten. The degrees-per-step calculation that follows divides by it, or steps by it, and that breaks the draw. Clamping the fallback to at least 1 keeps small spans drawable without changing larger ones. A test should draw an rpm dial from 1000 to 9000 with a HIGH range of 6000..7000. It should check that the arc pixel at 6500 has the high-range colour and the one at 7500 has the default colour. It should also draw a 0..5 dial with a zero major tick and confirm that this completes.